When an interaction has an end-of-speech time but neither a response-prepared time nor a result-delivered time, the E2E latency logger warns and then computes a meaningless latency from a missing-value sentinel. It should warn and stop for that interaction, so no bogus latency is recorded.

Right now, inside the branch where endOfSpeechTime is not Long.MIN_VALUE, the code checks whether responsePreparedTime and resultDeliveredTime are both Long.MIN_VALUE. If they are, it logs a warning through AppLog.warnf and then falls through to the latency calculation. Per the surrounding comment, the fallback result delivered time is Long.MIN_VALUE in that case, so the latency is built from the sentinel and ends up as a huge garbage value. The fix is to return right after the warning. Returning keeps the entry in the map, and I think that is fine. A later call could still complete the interaction once an end time arrives. I need to confirm the cleanup path elsewhere, though, so these entries do not linger forever.

I am not substituting a default end time, because any guess would skew the analytics. The existing ordering stays as it is: response prepared time wins over delivered time. The null-unboxing NullPointerException mentioned earlier is a separate concern. A test should cover an interaction with only an end-of-speech time and check that a warning is logged and no latency is emitted. It should also confirm that the 1000 end-of-speech, 1450 response-prepared case still yields 450.